The clipboard screen relies on a set of small in-project helper wrappers for routine operations: empty lists, taking the first element, blank-text checks, null and parameter assertions, and child-view lookup. These duplicate what the Kotlin standard runtime and the Android view API already provide. Their names are unclear and make the fragment harder to read and maintain. The same cleanup is happening in other screens and utilities. I want this fragment to call the standard library and platform APIs directly, with no change in behaviour for pasting, number detection, chips or view inflation.

Right now ClipboardFragment goes through project wrappers at every turn. phoneNumbers starts as EmptyItems.LIST. The blank-text decision in setting the field, in refreshing numbers, in the count label's visibility and in readClipboard all go through i_2.C. The first number is taken with RandomListKt.firstItem. Every binding access is guarded by KotlinIntrinsics.checkPresent. Parameters use KotlinIntrinsics.checkParameter, and the unicodeWrap and getRoot results go through KotlinIntrinsics.checkResult. In x(), each required view is located with ViewFinder.findChild(viewInflate, id). None of these names says what it does, and the comments already have to explain i_2.C by its effect.

The need is readability and consistency. The other files moving at the same time already switch to StringsKt.isBlank/trim, CollectionsKt.emptyList, Intrinsics.areEqual/checkNotNullParameter and kotlin.Triple. Using the same vocabulary here keeps the codebase uniform and lets the wrapper imports go. I could keep the wrappers and only rename them. But the standard functions already exist, are well understood, and are what the rest of the code is converging on. A second layer of names adds nothing.

The mappings are CollectionsKt.emptyList for the empty list, CollectionsKt.firstOrNull for the first item, and StringsKt.isBlank for i_2.C. Intrinsics.checkNotNull replaces checkPresent and Intrinsics.checkNotNullParameter replaces checkParameter. Intrinsics.checkNotNullExpressionValue replaces checkResult, and the view's own findViewById replaces ViewFinder.findChild. The argument order is the trap: checkResult and checkParameter take the message first, while the standard functions take the value first and the message second. I have to swap every call site carefully, including both unicodeWrap calls and the getRoot check.

On edge cases, I am treating i_2.C as a blank check, meaning empty or whitespace-only. The comments describe it only by its effect, so this is probably right, but I should confirm before relying on it. If it differs, whitespace-only text would start producing a visible count label or a filled field. firstOrNull returns null on an empty list, and the following code already branches on str != null, so an empty phoneNumbers still leaves the number text unset. findViewById on a View searches the view itself and its descendants. I expect ViewFinder.findChild did the same, but that is worth verifying, because the nested checks in x() depend on a null meaning "missing". The emptyList value is immutable. phoneNumbers appears to be replaced rather than mutated, which I should double-check.

The imports for ViewFinder, EmptyItems, RandomListKt, i_2 and KotlinIntrinsics can be dropped once nothing uses them. kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. TextPattern stays imported, because refreshNumbers still declares a local TextPattern from PhoneUtils.separatorPattern. Since PhoneUtils is changing that field's type in the same sweep, that local needs a look so the types still agree. The comments that still mention i_2.C are now stale and would read better phrased as "blank".

A test should pin the observable behaviour. Whitespace-only or empty text should give an empty number list and a gone count label. Non-blank text with numbers should show the count label and chips. An empty result should show the fixed "none" string. The first number should come out LTR-wrapped. A clip with only blank text should show the message instead of filling the field. Inflation with every required id present should return the ConstraintLayout root. Removing one required view should still fail with that view's id in the error.